In ODRetrieveItemsAction, the folder is closed only after the response is written. If writing the CSV download or the JSON response throws, the close step never runs and the folder stays open. The folder must be closed whether or not writing the response succeeds.

Today the outer finally block first writes the output. If outputFormat is exactly "CSV" it produces the file download, and otherwise it calls writeJSONMediator. After that, in a try/catch, it closes the folder, and any Throwable from the close is only logged through Logger.logError. The close sits after the write in straight-line code, so an exception from either writer skips it. That happens easily with a dropped client or a broken stream. The folder handle then leaks. I don't want to move the close before the write, because the existing comment is explicit that the folder must stay open until the response is written.

So I'll wrap the whole output branch in its own try and put the existing close block in a nested finally. The CSV/JSON branch logic and the log-only handling of close failures don't change. If the write throws, that exception still propagates, and a close failure is only logged, so it can't mask the write error. A test should make the writer throw and check that the close still runs. A second test should check the normal path writes the response first and then closes.